The random verse widget provider still refers to types that do not match the rest of the widget code. These are placeholder packages for Unit, the coroutine suspension marker, the continuation type, and the screen type that names the widget's page route. The other widget providers are being moved to the real Kotlin types and to PageRoute. This provider should use the same types so that it compiles against BaseWidgetProvider and its loading task. Its behaviour should stay as it is.

RandomBibleVerseAppWidget overrides loadWidgetData. The override runs AppWidgetAndMessagingTask with index 25 on the IO dispatcher through CoroutineLauncher.withContext. If the result is the suspension marker, it hands that back unchanged. It imports Unit, CoroutineSingletons and SuspendContinuation from packages named runtime, intrinsics and continuations, and it tags itself with ScreenType.WidgetMediumRandomVerse. The sibling providers (small, large, daily routine) are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation, and the large one to PageRoute. The task class AppWidgetAndMessagingTask is Kotlin and takes a kotlin.coroutines.Continuation. BaseWidgetProvider's abstract signature probably expects the same, so a mismatched parameter type would stop the override from overriding.

I will only swap the imports, change the loadWidgetData parameter type to Continuation, and change the sizeType field to PageRoute.WidgetMediumRandomVerse. I will not add an adapter between the old and new types, because the siblings show the old ones are being dropped, not bridged. The suspension marker check has to compare against the Kotlin CoroutineSingletons, or a suspended load would look finished. I still need to check that PageRoute really has a WidgetMediumRandomVerse entry, and that anything reading sizeType expects a PageRoute. A test should confirm that a suspended withContext result is returned unchanged, and that a completed load returns Unit.